The statistics hooks in PersonalSettingsActivity's onResume and onPause compare the SDK level against a bare number, 7. That makes the intended Android release unclear to readers. The check should name its API level through the platform's version codes, while keeping the same gating behaviour.

Right now onResume and onPause each call ActivityStatistics only when Build.VERSION.SDK_INT > 7, and a comment notes the hooks run only above API level 7. The literal 7 says nothing about which release it means, so a reader has to look it up. Build.VERSION_CODES.ECLAIR_MR1 is defined as 7, so comparing against it reads clearly and keeps the exact threshold. The comparison stays strictly greater-than, so level 7 is still excluded and the hooks start at 8.

I'm not switching to >= with the next version code. That would also be equivalent, but it would move the boundary constant away from what the existing comment describes. Both lifecycle methods share the same gate, so I'll change them together and keep them in step. The comment stays accurate as is. Nothing else in the class should need touching, though other activities may carry the same literal and are worth a look. A test should confirm that ActivityStatistics is not called at SDK 7 and is called at SDK 8, for both resume and pause.